The GUI tests build the window without the images it shows. The terminal display and barcode pictures live in the project's root images folder. When the app is started as the README describes, the window reads them from ./images. The tests run from a different working directory, so that lookup fails, and the measured layout does not match what a user sees. There is also no check that the fixed 920x685 window, with its borders and title, still fits everything once the history log gets a scroll bar. The tests should load the real images and guard that size.

Today the test helper in Ambiente only writes a config.txt pointing at 127.0.0.1 with a one-second display time. Three GuiTest cases and TerminalTest's setup call escreveConfig, then build a Gui. Nothing puts display.png or barras.png where the window looks for them, which is ./images relative to the working directory. So the panels are sized without their pictures, and any assertion about the window's preferred size would measure a layout no user ever sees. The Toolkit also caches an image that failed to load. Copying the files in after the first Gui exists is probably too late for that run, so the copy has to happen before any Gui is created.

I'll replace escreveConfig with a prepara method. It still writes the config, then creates ./images and copies both PNGs from ../../images with REPLACE_EXISTING so repeated runs don't fail. That relative path assumes the tests run two levels below the project root, which still needs a look against the build setup. Every caller switches to prepara: the three GuiTest cases that used escreveConfig and TerminalTest's @BeforeEach. The test that starts from a missing config also calls prepara first, then deletes config.txt, so it still checks the defaults while having the images.

In that default-config test I'll add a layout guard. It writes 20 lines to gui.historico so the scroll bar appears, then takes the root pane's preferred size. The assertion is that the width is at most 920 minus 16 and the height at most 685 minus 38, leaving room for the frame borders and title bar. The measured size goes into the failure message so an overflow is easy to diagnose. This pins down that the fixed window shows everything with real images and a scrolling history.